PageController is still written against the old fragment API. It overrides initViews and looks up its prev/next buttons and page list through getUiContext(). The base fragment API has been renamed, so this controller needs to follow the new lifecycle hook and view-lookup names. Otherwise it no longer binds its views and stops compiling.

Today PageController overrides initViews, calls super.initViews(), and then fetches prevButton, nextButton and pageAdapter through getUiContext().findView and findListProxy. The paging code relies on those fields being bound first. The base class family is moving to a new vocabulary. Other controllers such as NotificationView, HotKeyDialog and NewTitleBarView now resolve views through a viewFinder field; NotificationView and NewTitleBarView override onInitView, HotKeyDialog and NewTitleBarView use onClick, and NewTitleBarView uses onDestroy. This class has to match. If it kept initViews, the override would probably no longer fire, and the fields would stay null when the first paging call runs.

I'll rename the override to onInitView, chain to super.onInitView(), and switch the three lookups to viewFinder.findView and viewFinder.findListProxy. The casts and MessageCodes ids stay as they are. The field comment that says pageAdapter is bound in initViews needs the same rename. I still need to check this file for other old-API calls such as onViewClick or onRelease. A test should confirm that after onInitView, prevButton, nextButton and pageAdapter are non-null before any paging method runs.